On a fresh launch the app computes which permissions it needs, such as notification posting on newer Android, but never asks the user for them. Notifications therefore stay silently blocked. The app should ask once when it starts, and any refusals should reach the view model so it can follow up.

Right now MainActivity builds permissionsToRequest, which on newer Android versions holds at least the notification permission and otherwise is an empty array. Nothing ever hands that array to the system. The view model already has a way to take a permission's answer and queue the ones that are denied, but no result ever reaches onPermissionResult. I register a RequestMultiplePermissions launcher as a field, because registerForActivityResult has to run before the activity is started, so calling it lazily or inside a click handler is too late. The launcher's callback forwards every permission and its granted flag to the view model.

I launch it in onCreate only when savedInstanceState is null. That keeps a rotation or recreation from asking again while the dialog is already open or has just been answered. I still need to check that launching with an empty array on older versions does no harm.

StartTest should run with the manifest's App and check that a fresh launch requests exactly POST_NOTIFICATIONS.